The gift item view still uses the old screen helper for dp conversion and calls Glide through unreadable short method names like g() and DiskCacheStrategy.a. Other chatroom views are moving to the shared view-utils conversion and Glide's named API. This view should match them, so it stays consistent and stays readable.

Right now the PartyGiftItemView constructor sizes itself with RecyclerView.LayoutParams at MATCH_PARENT width and a height from Globals.services.screen.dpToPx(100.0F). When a cover is set, bind clears the bitmap and loads the cover URL through Glide with .g() and DiskCacheStrategy.a. Those names say nothing about what they do. Sibling views such as PartyParcelItemView, SeatView and SeatReceiveGiftLayout are switching the same pattern to Globals.services.viewUtils.dpToPx, dontAnimate() and DiskCacheStrategy.ALL. I follow that mapping so this view does not keep the last reference to the old screen helper and the short-named calls.

The behaviour should stay the same: a 100dp-tall full-width cell, an un-animated load, and full disk caching. The null-then-load order that stops a reused cell flashing the previous image also stays. The empty-cover branch that clears the bitmap is untouched. I still need to check that viewUtils.dpToPx rounds like the old screen.dpToPx. A test should pin the cell height and confirm that a recycled cell clears its image before loading.